When the news preview screen is asked to load a new preview, for example after a retry or a change of article, any lookup still running from an earlier request can finish afterwards and overwrite the newer result. That can leave the wrong article or the wrong campaign on screen. Only the most recent request should decide what the screen shows.

Right now `getNewsDetailPreview` starts a fresh coroutine in `viewModelScope` on every call and never stops the ones before it. The same goes for `getCampaign`. If two calls overlap, whichever response arrives last writes `newPreviewState` or `campaignState`, even when it belongs to the older request. `campaignState` is never reset either, and a failed campaign lookup leaves it untouched, so a campaign from an earlier article can stay visible. I plan to keep a reference to the preview job and to the campaign job. On each new preview request I cancel both and reset `campaignState` to a fresh `UiCampaignState` before launching. `getCampaign` also cancels its own previous job, in case it is called more than once.

Cancelling is not enough on its own, because `GetNewsDetailPreviewUseCase` catches every Throwable and turns it into a Left. A cancelled request would then come back as an error and could still be written into state. So the use case has to rethrow `CancellationException`. `getCampaignUseCase` probably needs the same check. Tests should cover two things: a second call before the first finishes leaves only the second result in state, and cancellation never shows up as a `UiError`.